Two behaviours on the main screen have no test coverage. The first is the online-service entry on the "mine" tab, which opens a sheet of contact options where choosing feedback should go to the feedback screen. The second is the visit task completed by staying on the main screen, where a VIP upgrade should be announced with the new level. Add regression tests so that refactors of the main screen cannot quietly break either flow.

MainTabsTest already drives MainActivity under Robolectric and pokes at tab badges. It covers neither the online-service entry on FragmentMainMy nor the periodic doTask call. For the first flow I log in through ExploreTestSupport, start MainActivity with the "page" extra set to PAGE_USER, let the looper run, and find the FragmentMainMy view. A bare performClick would pass even if the button were hidden or covered. So I use the testsupport helpers: tapOnScreen to dispatch a real touch, and onScreen to check that the sheet's own onlineService row is visible. Choosing feedback should close the popup and start FeedbackActivity, which I read from shadowOf(main).nextStartedActivity.

For the VIP case the backend fake from appStarted() answers "doTask" with a response that has vipUpgrade true and level 4. The task is presumably sent after the user has stayed about 20 seconds. Running the looper for a fixed time would be fragile, so I use waitUntil with a 500 ms clock step. The condition is that the latest ShadowToast has a levelTv showing "4". That ties the check to the custom toast layout and not just to some toast appearing.

The test also needs to pin down which task was sent. I assert that the last doTask request carries taskType "14". I believe that is the visit task code, but I still need to check it against the task constants. The new imports are RuntimeEnvironment and the testsupport helpers. TextView and ShadowToast are probably already imported elsewhere in the file, but I should confirm that. No production code changes.